Sharing a clip from the player never gets recorded. The user picks an app in the share chooser, but the clip's share count does not go up and no share event is reported. The share receiver cannot rebuild the feed scope from the intent, so it stops early. Each scope type written into the share intent should read back as the same scope, so shares are counted and reported.

Right now `Intent.scopeFromIntent` matches the "ARG_SCOPE_TYPE" key against four short strings: "x0", "z0", "B0" and "D0". It is unclear what those strings are meant to be. The writer side, `toIntentExtra`, probably puts the scope class's simple name under that key, and I still need to confirm that. If so, none of the branches ever match and the function returns null. The receiver then returns before any share is recorded. I'll key each branch on the simple name: "CategoryLaunchTarget", "ClipLaunchTarget", "DefaultLaunchTarget" and "PageScopeId". The receiver already matches page types by simple class name, so the scope keys should follow the same convention. Renaming a scope class must stay in step with the writer, and the doc comment should say so.

The existing behaviour stays. A null or unknown key returns null without reading the extra, and a known key with no "ARG_SCOPE_ID" throws. `readScopeExtra` rebuilds its parcel through a local `parcelFromBytes`. I'll switch it to the shared `ParcelUtils.unmarshall`, which returns a parcel already set to position 0, so both sides decode bytes the same way. The receiver should call the extension form instead of going through `ScopeExtras`. A test should round-trip each of the four scope types through `toIntentExtra` and `scopeFromIntent`, and check that a null or unknown key gives null.